The PDF viewer can still leak an open document, or close one that is in use, when the activity is destroyed while the file is opening in the background. The check for destruction and the storing of the document can interleave with the cleanup in onDestroy. Make open and teardown strictly ordered so that every opened document is closed exactly once.

Right now the opening code runs on IO. It checks `isDestroyed`, and if the activity is still alive it stores `opened` into `document`. On the main thread, `onDestroy` closes `document` and nulls it. These two steps are not atomic with respect to each other. The opener can see `isDestroyed` as false, then `onDestroy` runs, finds `document` still null, and returns. Only after that does the opener assign `document = opened`. That document is then never closed. The comments already say the intent is that a document opened after onDestroy gets closed by the opener, but without mutual exclusion that intent fails in this window.

I'll guard both sides with the same monitor, the activity instance, so that checking destruction plus storing happens as one unit against closing plus nulling. I'd rather do this than make the field volatile or re-check after assigning, because either of those still leaves a window. This also relies on `isDestroyed` already being true by the time `onDestroy` runs, which probably holds but is worth confirming. The page-count read happens inside the lock and is cheap.

A test should force the race. It should open a document, call onDestroy between the open and the store, and assert that the document ends up closed exactly once.